The object that carries the text-selection action mode and its helper is known by a generic holder name. That hides its role as the Android text toolbar. It should be named for what it represents, and every place that disposes it should keep working the same way.

In ResourceDisposer, case 2 of the dispose switch casts the disposable target to ActionModeHolder. It reads its ActionModeHelper, cancels any pending Job, resets the helper, finishes the ActionMode if one is present, and then clears the actionMode field. Clearing that field is what keeps a second dispose from finishing the mode again. The class is being renamed to AndroidTextToolbar so its name matches its job. Each cast here has to follow, or this file stops compiling.

I'm only changing the cast type. The field accesses (helper, actionMode) and their order stay exactly as they are. A local variable would tidy up the repeated casts, but I'm leaving that out to keep this a pure rename. The class declaration and every other reference to the old name probably live in other files, and they still need a look. A test should confirm two things. Disposing cancels the pending job and finishes the action mode. A second dispose finishes nothing again.